In the article turnover screen, the button handled by izaberiCenovnik2ActionPerformed starts a progress indicator and sets the status text "Kepu Mp...", but no report ever appears. The button should print the cooperants' turnover per article, so users actually get that report when they click it.

Right now izaberiCenovnik2ActionPerformed builds a Runnable for a separate thread. That Runnable creates a ProgressHandle titled "Kepu Mp, Očitavam podatke iz baze", starts it, sets the status text, and finishes it straight away. Nothing is printed in between, so the button does nothing useful. The panel already has a stampaPrometaSubjekt method for this per-cooperant, per-article print. The smallest fix is to call it between p.start() and p.finish(), so the handle spans the real database read and report building. That keeps the existing threading and progress pattern instead of introducing a new one. I also need to fix the Javadoc, which currently says no report is produced.

A test should open the screen through the menu with a receipt-and-acknowledgement dataset, press the print button, and assert that the report viewer shows the expected cooperant names and totals. The Stampa helper's dialog detection is probably relevant, since it has to tell a JRViewer dialog apart from a JOptionPane question. That still needs a look.